In the order detail route list, the two clickable text views on each stop are named after what they looked like, a label and a sequence number. They actually act as a navigate button and a call-contact button. The binding field names, view IDs and click handling should say what each control does. That way the detail screen's navigate and dial logic is readable, and it is harder to wire the wrong button.

Today OrderDetailRouteListItemBinding exposes labelTextView and sequenceTextView, and the detail screen branches on R.id.labelTextView to call navigateToNaviMap and on R.id.sequenceTextView to open the dialer. Nothing in those names says which one navigates and which one dials, so the mapping lives only in OrderDetailActivity. I'm renaming the fields to naviButton and callButton rather than just adding comments, because the IDs are used in the click if/else checks and a comment can't stop someone wiring them backwards. The constructor parameters follow the same order, so the call view still takes the first TextView slot and the navigate view the last. The slot comment and the sViewsWithIds entries in the Impl need updating, keeping slots 5 and 6 unchanged.

The layout IDs have to change too, probably in the item XML. Then OrderRouteItemView's listener wiring and OrderDetailActivity's ID checks need to move to the new names. The empty-contact toast guard stays as it is. While I'm there I'll inline the throwaway Uri variable. The record screen's binding names (thirdList, countText and the like) are just as meaningless, so I'm renaming those along with the tests. A test should click naviButton and callButton on a route row. It should check that navigation starts, that the dial intent carries the contact number, and that an empty number shows the toast instead.